The editor has a Scale Up tool, but choosing it does nothing useful: the scale-up screen cannot be opened from the editor because it is wired against names that no longer match the shared pieces it relies on. These are the upscale request, the watch-ads dialog, the loading dialog and the before/after compare view. Repair Image and Enhancer are being hooked into the editor at the same time. Scale Up should open from the editor like them, run the upscale, show the before/after comparison, respect the reward-ad step and handle cancel and failure. Users should get a working upscale instead of a dead menu entry.

Today the scale-up fragment holds its running request in a field typed as `StickerTabAdapter`, imported from an `upscale` package. It builds that request with an `UpscaleListener` that has `onResult(String)` and `onError()`. On success it decodes the base64 text with `AppHelper.decodeBase64Bitmap`, loads the result and the original into `compareView`, and calls `updateImages()`. On failure it shows the `error_connect` toast. The 2x, 4x and 8x selection paths also call `updateImages()` after swapping bitmaps. The reward step overrides `onConfirm` on `MakeDialogWatchAds.WatchAdsListener`, and the loading dialog hook is `onLoadingCancel`. `show()` goes through `manager.q().e(this, tag).j()`, a chain whose names are unclear to me.

None of this matches what the other AI tools use now. The repair fragment's watch-ads listener is set through `setListener` and overrides `onRewardRequested`, and its loading-dialog hook is `onLoadingDialogAction`. Its request class is `GetBitmapRepairAsync`, from the repair library's `datas` package, with `getRepairFinish`/`getRepairFail` callbacks. The scale-up library has the matching `GetBitmapScaleUpAsync`, with a `CallBackGetColorizeString` interface whose methods are `getColorizeFinish(String)` and `getColorizeFail()`. The names are odd, but that is the contract, so I rename the overrides to fit it. The compare view's refresh after new bitmaps is `animateProgress()`. The editor is about to construct `com.ai.photo.scaleUp.ui.FragmentScaleUp` in its new `SCALE_UP` case, so this class has to compile against those pieces.

I could write a thin adapter that keeps the old listener names and forwards to the new ones. That adds a layer for no gain, though, and the repair fragment already talks to its library class directly. Following that pattern keeps the three tools consistent. Inside the callbacks the behaviour stays as it is: same decode, same scaling branches, same toast. Only the type, the method names and the compare-view refresh call change.

For `show()`, I use the plain `beginTransaction().add(this, tag).commitAllowingStateLoss()`. That reads clearly and matches how a dialog fragment is added without a container. Allowing state loss matters because the editor may call this right around a configuration change or after returning from an ad. A regular commit would throw there, while this one at worst drops the fragment. The cancel hook becomes `onLoadingDialogAction` and still calls `AdUnitParser.cancelAll(requireActivity())`. The doc comment above it talks about cancelling `scaleTask` directly. I'll probably check whether `cancelAll` really stops the request or whether `scaleTask.cancel(true)` also belongs there, rather than change behaviour blindly now.

The edge cases stay where they are. A new request cancels the previous `scaleTask` before replacing it. The reward flag still gates the upscale until a reward is granted. `getColorizeFail` should not touch `compareView`. The editor's comment says the tool saves the scaled photo itself, so it passes an empty `ScaleCallback`. I still need to check that the save path inside the fragment actually writes to the user's chosen folder, and that `ScaleCallback` has nothing abstract left that the editor would have to implement. `MakeDialogWatchAds` must expose `setListener` with `onRewardRequested`, and the loading dialog's listener must declare `onLoadingDialogAction`. Both are worth confirming across the project.

A test should pin down several things. Choosing Scale Up in the editor adds a fragment tagged "FragmentScaleUp". A successful callback with base64 data fills both compare layers and updates the size labels. A failure callback shows the `error_connect` toast and hides loading. Confirming the watch-ads dialog calls `showRewardedVideo`. Starting a second upscale cancels the first. Showing the fragment after the activity has saved its state must not crash.